SessionViewModel is hard to read and maintain because it refers to its framework types through short, opaque names such as O_2, m0_2, A_2, c_2 and e_2, and to library calls like yb.c_2.j, o_2.j, J_2.b and z_2.a. Nobody can tell at a glance that these are the LiveData holders, the ViewModel base class, the coroutine scope, the dispatcher or the null checks. The class should say what it uses, in the library's own vocabulary, the same way the neighbouring view models are being cleaned up. Its behaviour must not change at all.

Today SessionViewModel extends m0_2 and keeps four O_2 fields. uiStateLive and uiState point at one instance, and eventsLive and events point at another. The constructor runs yb.c_2.j on five of its six dependencies, leaves accountStore unchecked, and builds a ViewModelExceptionHandler from z_2.a and this. loadData gets a scope from o_2.j(this) and a dispatcher from J_2.b(). It then passes them to B_2.l along with exceptionHandler.H(dispatcher) and a new FitnessSyncCoroutine, and calls w on the result. The logic is fine. The trouble is that every framework touchpoint hides behind a name that says nothing, so a reader has to work out that O_2 is a MutableLiveData and J_2.b() hands back the IO dispatcher before the class makes sense.

The fix is to name each of these as the library names it. m0_2 becomes ViewModel. O_2 becomes MutableLiveData. yb.c_2.j becomes Intrinsics.checkNotNullParameter, keeping the same field-name strings so any failure message reads the same. z_2.a becomes CoroutineExceptionHandler.Key. o_2.j(this) becomes ViewModelKt.getViewModelScope(this), typed as CoroutineScope. J_2.b() becomes Dispatchers.getIO(), typed as CoroutineDispatcher, and the e_2 parameter becomes Continuation. This matches what is happening in UpdateViewModel, FitViewModel and ProfileLaunchCoroutine, where O_2, yb.c_2.j and Oc.z_2.a get the same treatment, so the project ends up with one vocabulary.

I could have stopped at comments explaining what each short name means, or added aliases. That leaves two names for the same thing and lets the comments drift. Renaming at the use sites is the only approach that reads cleanly and agrees with the other files. I'm keeping this strictly to names and types: no control-flow changes and no new checks. The missing check on accountStore stays as it is, and the comment that says so stays accurate. B_2.l, H and w I leave for now. Their exact counterparts are less obvious from this file alone, and B_2 is still imported, so changing them belongs with whatever handles the builders elsewhere. I'm adding the BuildersKt import the builder calls will need now.

There are a few edge cases. The getters getUiStateLive, getEventsLive, getUiState and getEvents change their declared return type from O_2 to MutableLiveData. Every caller that stores the result in an O_2 variable, probably FitnessSyncCoroutine and ViewModelExceptionHandler among them, has to move over in the same pass or it won't compile. The same goes for anything typed against the SessionViewModel base as m0_2, such as a factory. ViewModelExceptionHandler's constructor must accept CoroutineExceptionHandler.Key where it took z_2.a, which I still need to check in that class.

Because uiStateData and eventsData are each created once and assigned to both fields, the aliasing stays intact. A value posted through getUiStateLive still shows up in getUiState. The handler is still built last, after errorParser and uiStateLive are set, so the ordering the comment relies on holds.

Tests should pin down behaviour that must not move. Each null dependency other than accountStore should make the constructor throw with its own name ("errorParser", "userInfoCache", "fitnessService", "remoteConfig", "appSessionCache"). getUiState should return the same instance as getUiStateLive, and getEvents the same as getEventsLive. A failure thrown inside loadData's coroutine should land in uiState through the exception handler rather than propagate. The coroutine should run on the IO dispatcher within the view model's scope.